Importing a client certificate can report its result twice. After an import has already finished, whether it succeeded or failed, a time-out can still go off later and report a second, bogus outcome. Once the import has ended, the user should see exactly one result and no late time-out.

The importer uses a time-out runnable, `mImportTaskTimeout`, run through `mHandler`. I still need to confirm where it is posted, but probably that happens when the import starts. The completion handler unregisters the certificate listener and passes on the hash, which is empty on failure, in a map under `IMPORT_RESULT_CERT_HASH_KEY`. It never cancels the time-out. The branch where starting the import returns false also leaves it pending while it sets a default `mExitMessage`. In both cases the runnable can still fire and report a time-out after the real outcome has been delivered.

The fix is to call `mHandler.removeCallbacks(mImportTaskTimeout)` on both paths. On completion I do it first, before anything else. On the false-result path I do it as soon as the failure is known, so it is reported once and not again as a time-out. I could instead have the runnable check a "finished" flag. But the handler already owns the pending runnable, and removing it is simpler. `removeCallbacks` does nothing if the runnable is not queued, so an import that ends before the time-out is posted causes no trouble.

A test should finish an import, both successfully and with a failed start, then run the looper past the time-out. It should assert that the caller received exactly one result and no time-out message.